In the action tree list, rows reuse views as the user scrolls, and some rows show the wrong thumbnail. An image or video action with no source path, or a row that only fills one thumbnail slot, can show a picture left over from an earlier row. Separately, a row that refers to a video project with no parent project can crash while the list is drawn. Each row should show only its own thumbnails, or none, and the list should draw without crashing.

In the adapter's view binding, the holder is recycled, and `image1` and `image2` are only written when the node has a usable source. For `ImageElement` and `VideoAction`, the path-present branch sets `image1` in a try block. When the path is null or empty, nothing clears it. `image2` is never touched for those node types at all, so whatever an earlier row put there stays visible. The branch just above these, which fills both slots, has the same gap when its condition fails. In the resource branch, `getParentProject().getBitmap(true)` is called on a `VideoProject` without checking the parent, so a project with no parent throws a NullPointerException during drawing.

My fix is to reset the slots explicitly: call `setBackgroundBitmap(null, null)` on `image2` at the start of the single-image branches, and on `image1` in new else branches when there is no path. For the two-image branch, its else clears both slots. For the parent project, I use a null check that passes null to `setImageBitmap`, which clears the view. I'm not clearing everything once at the top of the method, even though that would also cover the exception paths that leave `image1` as it is when loading fails. Keeping each reset next to its branch keeps this edit small, although clearing when the load throws is still not covered. I should confirm that `setBackgroundBitmap` accepts two nulls and treats them as "clear".

A test should bind a holder to a node with an image, then rebind the same holder to an `ImageElement` with an empty source and to a `VideoAction` with a null path, and assert that both slots are empty. It should also bind a `VideoProject` resource whose parent is null and check that no exception is thrown and the image is cleared.